The voice-state toggle in the map main view still carries a user-initiated branch in changeVoiceState. That branch switches the navigation fragment's voice settings and shows a toast, but every caller passes byUser as false, so it never runs. The dead branch should go, leaving a method that only updates the stored setting, the icon and the title bar.

Right now changeVoiceState writes the type into MapConfigs.NAVI_PLAY_VOICE_TYPE and picks one of three drawables: type 2 gives the shutdown icon, type 1 the half icon, and anything else the full-on icon. It also picks a matching string resource. When byUser is true, it calls enableAllVoice and enableGuideVoice on mActivity.naviFragment, if that fragment exists, and shows the string with showMsg. In every case it then refreshes navigationBar. My understanding is that all callers pass false, so the text selection and that whole block are dead; I still need to search the project to confirm no caller passes true.

I'm keeping the byUser parameter rather than changing the signature, so callers stay untouched, and I'll say in the doc comment that it is always false. For a true value the behavior would change, since nothing else would be switched or shown, which is why checking the callers matters. A test should check that each type sets the config value and the expected icon, and that the title bar still updates.